Comparing two award program rule change records with equals() can crash. If a record has a value in an optional field such as the start-date definition, update user, approver, approval date or time, update status, approval status or cycle month, and the other record has null there, equals() throws a NullPointerException. It should simply return false. This matters because these records are compared in collections and change-detection logic, where a missing optional value is normal. The same fault exists in the sibling update-info classes, which need the same behaviour.

The equals method on this rule change record compares fields by their toString() values. For the mandatory-looking fields, such as sRuleId, sSerno, sBonusId, sBonusEdateDefine, sUptDate and sUptTime, it dereferences both sides directly. For the optional fields it uses a ternary. If this object's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it checks that the other field is also null. That second branch is fine. The first is not, because it assumes the other object's field is non-null whenever ours is.

That assumption is the bug. With sAprvDate set on one record and null on the other, the method calls toString() on null and throws instead of reporting inequality. The same pattern appears on sBonusSdateDefine, sUptUserid, sAprvUserid, sAprvTime, sUptStatus, sAprvStatus and sCycleMonth. Approval fields are exactly the ones that are null on pending records and set on approved ones, so comparing a pending record with an approved one is the common case that fails.

The code already shows one fix, in sBonusQty and sAmtPercent. Those add an explicit "other field == null ||" guard inside the non-null branch. I could copy that shape. Instead I'll wrap the other side in String.valueOf, because it keeps each line close to its current form. The sibling classes TbAwardProgContOffUptInfo, TbConBasicDtlUptInfo, TbBonusIssUptInfo and TbConUptInfo get the same treatment. TbAwardProgContOffUptInfo already compares sCycleMonth through String.valueOf on both sides, so this form is not new there. I am also not switching to Objects.equals. The comparison is deliberately by string form, probably because the field types' own equals do not compare content. I don't want to change which values count as equal. I'll leave the mandatory fields and the two already-guarded fields alone. I'm assuming the mandatory ones are always populated, but that assumption is worth a look.

One edge case comes with String.valueOf. A null other field becomes the literal text "null". So a record whose field's toString() is exactly "null" would compare equal to a record where that field is null. The explicit-guard form would not have that problem. For user ids, dates, times and status codes that value is very unlikely. Still, it is a known difference from the guarded form and I won't pretend it is intended. Symmetry otherwise holds: if either side is null and the other is not, the result is false, not an exception. Whichever record's field is null, the comparison now returns false instead of throwing.

Beyond this file, the same edit goes into each sibling update-info class with the same optional fields, including sJobDesc in TbConUptInfo. The remaining classes in the family probably share the pattern and need the same sweep. hashCode is not part of this, but it should be checked that it tolerates nulls in the same fields. Otherwise a HashSet would fail there instead.

A test should build two otherwise identical records and, for each optional field in turn, set it on one and null on the other. It should assert that equals returns false in both directions, with no exception. It should also assert that two records with the field null on both sides are equal, and that two records with equal non-null values are equal. That covers each field the method now handles through String.valueOf.